The shape-editing binding does not build. Its constructor runs a statement before calling `super`, which Java forbids. It also relies on helpers and types whose names are unclear (`p`, `n`, `h`, `s`, `f`, `wa.n_2.g`, `kg.l_2.X`, `hh.c0_2`, `kh.o0_2`). And it passes leftover trailing integers and nulls into the popup menu constructors. I want the class to compile and behave as a normal data binding: same dirty-flag logic, same shape menu (ids are `ShapeKind` ordinals), and the same label and icon on the shape button. It should be written against the standard data-binding, coroutine and AndroidX APIs the rest of the edit screens now use.

The constructor currently fetches its view array with `Object[] p = p(...)` and only then calls `super(...)` with elements of that array. Java requires the superclass call to come first, so this cannot compile. The usual data-binding shape fixes it. The public constructor delegates with `this(...)`, passing the result of `mapBindings(bindingComponent, view, 14, null, VIEW_IDS)`. A private constructor then takes the `Object[]` and does the `super` call and the view wiring. That keeps the slot indices (5, 11, 4 to the base class, the rest kept locally) exactly as they are. The audio binding is moving to the same pattern, so the screens stay consistent.

The overrides have names whose meaning is unclear: `h`, `l`, `n`, `q`, plus the calls `s()` and `f(13)`. From their bodies they are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The base class probably exposes those names now, so `@Override` would fail on the old ones. One detail needs care. `q` took `(int, int, Object)`, while `onFieldChange` takes `(int localFieldId, Object, int fieldId)`. The body only checks the first int against 0, so reordering the parameters keeps the logic. I still need to check that the second int is not used anywhere further down under the wrong name. The constructor's trailing `n()` becomes `invalidateAll()`, which still sets `mDirtyFlags` to 4 and requests a rebind.

In the shape-menu click branch, the scope comes from `ViewModelKt.getViewModelScope(editShapeVm4)`, and its type becomes `CoroutineScope`. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(kinds, 10)`, the same "count or 10" fallback the existing comment describes. The constructor calls currently pass nulls plus a trailing integer (88 and 352) whose purpose is unclear. I would rather call the real constructors with explicit values: empty strings for the two optional text slots of `PopupMenuItem`, and `Collections.emptyList()` for the optional list arguments of `PopupMenuController`. That controller now takes two lists before the callback. I need to confirm that signature, and check whether an empty string renders the same as a missing subtitle. Item ids remain `shapeKind.ordinal()`, which `ShapeMenuCallback` relies on to map a choice back with `getOrNull`. `ShapeKind` is also gaining `getLabel(Context)` and `iconRes`, which this file already calls.

In `executeBindings` the local types get real names. The drag handler is a `Toolbar.OnMenuItemClickListener`, which matches what a toolbar menu listener actually is, so `MenuItemClickHandler` and its import go away. I need to make sure `EditShapeVm.dragHandler` is declared with that type. The alignment flow becomes `MutableStateFlow`, and `EditShapeVm.alignment` must match. The label context comes from `getRoot().getContext()` rather than the unclear field `e`. That is the same root view, just reached through a public accessor.

The edge cases stay as they are. With a null view model, the drag handler and alignment flow are null. After a flow-only change, neither bit in mask 6 is set and the handler stays null. With no current shape kind, the button gets icon 0 and a null label. `hasPendingBindings` still only looks at this binding's own `mDirtyFlags`, because there are no included bindings.

A test should:
- inflate the layout through the binding and check it builds;
- check that `hasPendingBindings` is true right after construction and false after `executeBindings`;
- check that the shape button shows the current kind's label and icon;
- open the shape menu and check the item ids equal the `ShapeKind` ordinals;
- check that choosing one updates the shape type and keep-ratio flag;
- check that `onFieldChange` with a non-zero local field id returns false.